When a page asks the retail web container to add an item to the cart and the cart rejects it, for example because the sku is unknown, the page gets no answer. It waits forever and cannot tell the user. The page should receive a failure callback carrying the error message.

Today AddGoodsToShoppingCartJsHandler's onOperationFailed only logs and removes the observer, so the page's JS callback never fires. I'll have it call jsCallbackErrorMsg(msg) before unregistering. While here, I'll move the addObserver call so it comes after Long.parseLong(skuid) and the cart request is built. Otherwise a missing or non-numeric skuId throws NumberFormatException with the handler already registered, and since no request is sent, no outcome callback ever unregisters it. The observer still has to be registered before addGoods, because a result may arrive during that call. The comment that explains this ordering needs updating to match.

In RetailWebActivityTest I'll extend the existing flow. It invokes zhangyu.addGoodsToShoppingCart with skuId "99999", which the test cart probably doesn't know, under callback id "10". It then waits for a fourth evaluated script and asserts that the script references "10" and contains "fail". That pins down that the page actually hears the failure.